The schedule persistence class is called ScheduleXml2. The name suggests a second draft and does not say what the class does. We want it renamed to something that shows it is the XML-backed store for schedules. Behaviour must stay exactly as it is. Callers such as TimerManager need to keep compiling and initialising the schedule system as before.

TimerManager keeps a ScheduleXml2 field. During initialisation it first builds the ScheduleManager, since refreshTicker() schedules through it. It then builds ScheduleXml2 from appInfo, settings and that manager, calls loadDefault(), and refreshes the ticker. The class itself holds the settings, the AppInfo, a VersionXml and a ScheduleListXml. It is the layer that persists schedule data as XML, and the "2" in its name tells a reader nothing. A pure rename to ScheduleXmlStore fixes that without touching logic. I am not adding a wrapper or a deprecated alias, because two names for the same class would only add confusion.

In the class, I rename both the declaration and the constructor. In TimerManager, I update the import, the field type and the construction call. The initialisation order stays as it is: manager first, then the store, then loadDefault(), then refreshTicker(). Other references to ScheduleXml2 elsewhere in the project probably exist and still need a search. There is no behaviour to test. A clean compile, plus a check that initialisation still loads the default schedules, is enough.